When the sign-in page redirects with the authorization code followed by other query parameters, such as a state value, the app takes the whole tail of the URL as the code. Sign-in then fails. The extracted code should stop at the next parameter.

In onPageFinished, DialogAuthorization finds "code=" with indexOf and keeps everything after it up to the end of the URL with substring(stInd+5). When the redirect carries more parameters after the code, for example "&state=xyz", those parameters end up inside mCode. The same polluted value is then passed to onAuthorizationCode, so the token exchange probably fails. I'm keeping the existing check that any URL containing "error" never calls back; that rule is not part of this task.

The smallest fix is to search for the next "&" starting from stInd and cut the code there. When there is no "&", I fall back to the old substring to the end. I considered parsing the URL with Uri.getQueryParameter, but it would behave differently on odd redirects. Bounding at "&" keeps the current matching intact. I'll also update the comment above the check so it matches the new behaviour. The sign-in test helper should redirect with "&state=xyz" after the code, so the test pins down that only the bare code reaches the listener.